When the positioning server refuses a request, for example because the sign-in token has been revoked, listeners do not find out why. The error path hands them the empty success body, so the server's error code and message are lost. Listeners should receive the server's code (such as 401) and its message text, so that apps can react to auth failures properly.

In PositioningClient's response callback, the non-success branch passes response.body() to each listener's onResponseBody. For an error status Retrofit has no body(), so listeners get nothing useful. The server's {code, message} is in errorBody(). I plan to parse errorBody() with Gson into a PositioningResponseBody, since that type probably already carries the error code and message fields that listeners read. Listeners then see the refusal through the same onResponseBody path they already handle. I could add a separate error callback instead, but that would change the listener interface and every implementer. Reusing the existing type and path keeps the change small. One thing I'm not sure of is whether errorBody() can ever be null here, or hold something other than JSON. That needs a look before I lean on it too hard.

The test in BramerelPositioningClientTest should cover the whole path against the server. I'll use reflection to swap CognitoContext's static userVerificationInfo for a UserVerificationInfo holding a revoked token that still looks unexpired. It gets a one-hour lifetime starting at SystemClock.elapsedRealtime(), so the client sends it rather than refreshing it. The test restores the signed-in value in a finally block so later tests aren't affected. It feeds scans until an error arrives, then asserts that errorCode is 401 and that the message is exactly "a valid token header is required".